When the user switches skin (for example from the dark theme to the white one in Settings), screens that are already open keep the old window background. Views redraw with the new skin's colours, but the area behind them still shows the previous theme's background until the activity is recreated. New screens also take the theme's window background rather than the skin's variant. The window background of every activity should come from the skin in use, both when the activity opens and again whenever the skin changes. That way an open Settings screen turns fully light or dark at once.

Today SkinLifecycle does two things per activity. In onActivityCreated it installs the inflater factory, so skin listeners can offer their own views, and it registers the activity with SpManager if the activity is itself a SettingsBase.Observer. Nothing touches the window. The window background is the theme's android:windowBackground, resolved once by the framework from the app's own resources, and it never goes through SkinResourcesHolder. That is why a skin load recolours views but leaves the decor background stale.

My fix is to read the theme's windowBackground attribute with obtainStyledAttributes, take its resource id, and set the window drawable from SkinResourcesHolder.getDrawable. That way the skin's variant wins when it has one. I do this on create, and I also attach a small observer to SpManager so it runs again after each load. I'd rather not require every activity to implement SettingsBase.Observer, since the lifecycle callback already sees all activities. Since it's a lambda, I have to keep it somewhere so I can remove it later, so I use a map from Activity to its observer. In onActivityDestroyed I pull the observer from the map and call deleteObserver. Otherwise SpManager would hold destroyed activities and keep redrawing them. If the attribute is a plain colour with no resource id, getResourceId gives 0, and I leave the window alone rather than guessing.

The map is a plain HashMap. That relies on the lifecycle callbacks all arriving on the main thread, which is probably the case, though it still deserves a look. A test should switch to the white theme from an open Settings screen. It should then check that the decor view's background becomes a ColorDrawable of bg_app_white and that the text there turns dark. It should also check that closing activities drops their observers.